The generic callback name in the controller package no longer says what these callbacks are for: they receive a parsed JSON response through onSuccess(JSONObject). The name should say that it delivers JSON. Every place that extends or instantiates the callback must follow, so the project still compiles.

In KnowledgeSectionAdapter, the inner classes PaperLoadCallback and SubjectListCallback extend ApiCallback from com.melnolia.yfshuxue.controller. SubjectListCallback is passed to ApiClient.getRegionList. The list loaders (OrderLoader, HomeworkLoader, LiveLoader and the rest) create anonymous ApiCallback instances whose onSuccess takes a JSONObject. I am renaming the type to JsonCallback so the name states that the payload is JSON. I prefer a straight rename to keeping ApiCallback as a deprecated alias, because two names for one contract would linger. The call shape stays the same, so the override bodies do not need to change.

In this file I only swap the import and the two extends clauses. Other users of ApiCallback elsewhere in the project, and ApiClient's method signatures, still need a full search so that no reference to the old type survives. No behaviour changes. The test is simply that the project compiles and that the adapter's paper and region-list requests still reach their listeners as before.